The wallet screen's row of action buttons is private to its file, so other screens in the app cannot place it. Wallet button captions should stay on a single line and end with an ellipsis when too long, so short buttons never wrap. Screens that open the VIN check with its report packages should all use one shared navigation target.

Today `WalletScreenActionsItem` is a private `LazyItemScope` extension. It lays out a full-width `Row` with 8.dp spacing, and its buttons use 8.dp horizontal content padding. The last button's caption, "Услуги", goes through `WalletButtonLabel`. Because the item is private, another screen file cannot reuse it. I make it `internal` rather than public, since nothing outside the module needs it. Once the row leaves this file, the label helper and the VIN target must be reachable from the same place. So I define `WalletButtonLabel` next to the row, as a `RowScope` extension. That is the scope button content lambdas run in, so it can be called straight inside `Button` and `OutlinedButton`.

The label is a `Text` with `maxLines = 1` and `TextOverflow.Ellipsis`. Russian captions in narrow buttons then truncate instead of wrapping and growing the row's height. I add `vinPackagesDestination` as one internal `Destination("vin.checkout")`, so every caller shares the same route string. I still need to check for any earlier declaration of `WalletButtonLabel` or a duplicate VIN destination elsewhere, because two same-named internal declarations would clash. Tests should confirm that a long label stays on one line with an ellipsis, and that the destination's route is exactly "vin.checkout".